The thumbnail-fetching singleton, along with many other classes, imports RxJava types from packages with unclear names (io.rxcore, with single-letter subpackages) that the real RxJava library does not provide. As a result these files do not compile against the project's dependencies. Every such reference should resolve to the real library so the build works.

Right now this class pulls Single, SingleObserver, AndroidSchedulers, CompositeDisposable, Disposable, Function and Schedulers from io.rxcore. Several of those paths use short subpackage names like a.b, b, d and j, and nothing in our RxJava 2 / RxAndroid dependencies publishes them. The class names themselves are correct. Only the package prefixes are wrong. Each one maps directly to its io.reactivex home: android.schedulers, disposables, functions and schedulers. So I fix only the imports and leave the class bodies alone. I won't add a shim package or aliasing layer, because that would keep broken names alive.

Other files have the same problem: retrofit's Response, Gson, EventBus and androidx imports sit under odd prefixes there. I'll repair those together, since a single bad prefix anywhere still breaks the build. The test that matters is a clean compile of the module, with no remaining references to io.rxcore.